The video player's resize and scaling calls pass bare integers such as 0, 1, 2, 3 and 4. A reader can't tell what each number means without a comment or a look at the media library. The resizeMode prop handler, the player's default settings and the splash screen video should name the modes they mean. Playback behaviour for "fill", "cover" and the default must not change.

In the resizeMode prop setter, "fill" now sets resize mode 3 with scaling mode 1, "cover" sets 4 with 2, and anything else, null included, sets 0 with 1. A comment is the only key to these numbers: resize modes 0 fit, 3 fill and 4 zoom, and scaling modes 1 scale to fit and 2 scale to fit with cropping. The same numbers appear in the player's applyPlayerSettings defaults (0 and 1) and in the splash screen setup (4 and 2). Nothing checks that they match the library's constants. I'll replace them with AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, and with C.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Then I'll delete the comment, since the names make it redundant. I prefer this to declaring local constants because it keeps the values tied to the media3 library, and I need media3 imports in each file.

Behaviour must stay the same. The constants should equal the old integers, but I still need to confirm that against the media3 version in use. The setters probably still accept plain ints, so the types should not need to change. The null and unknown-string fallback to fit stays as it is, and the relayout that runs once after both modes are set stays too. A test should map each prop value to its expected resize and scaling constant, with null and an unknown string both falling back to fit and scale-to-fit.